The Galrano zodiac order is wrong after Serpentaire. Month 10 shows as "Capricorne" and month 12 as "Sagittaire". That mislabels the month grid and gives wrong sun signs, such as "Soleil Sagittaire" for someone born 1988-02-03. The months should follow the real sequence: Serpentaire, Sagittaire, Capricorne, Verseau, then Poissons.

GalranoCalendar keeps a ZODIAC_BY_MONTH list. Per its comment, index 0 is Bélier for month 1 and index 12 is Poissons for month 13. The first nine entries, through Serpentaire, are right. After that the list runs Capricorne, Verseau, Sagittaire, so Sagittaire has slipped two places. As a result zodiacFor(10) returns Capricorne. MonthCalendar.forDate for 2026-12-13, which falls in month 10, reports Capricorne as well. The ASTRAE widget probably takes the sun sign from the same table, which would explain why a 1988-02-03 birth lands on Sagittaire.

The fix is to reorder the list so months 10 to 13 read Sagittaire, Capricorne, Verseau, Poissons. I'd rather do that than remap indices inside zodiacFor, because the list is meant to mirror the months one to one. Month 13 stays Poissons, and the Bélier assertions for zodiacFor(14) and zodiacForLongitude(11.0) should hold. I still need to check that zodiacForLongitude doesn't rely on its own copy of the faulty order.

In the tests, zodiacFor(10) and the month-10 grid's zodiac should both read Sagittaire. The home-screen widget test should now expect "Soleil Verseau" for the February birthday.